UploadFactory is still built on the project's own provider abstractions, InstanceProvider and ValueProvider. The rest of the dependency-injection graph is moving to standard Dagger and javax.inject types. UploadFactory should use those too, so generated components can wire it without adapter shims and so the codebase has one provider vocabulary.

Right now UploadFactory implements ValueProvider and holds its context, executor, config and data dependencies as InstanceProvider fields, plus an int providerId. Its constructor takes the config dependency as a ValueProvider, not an InstanceProvider. The factory pattern is already there; only the types are home-grown. Other classes are being moved to library interfaces the same way, such as ViewModelFactory becoming ViewModelProvider.Factory. So the clean move is to have the class implement dagger.internal.Factory and to type the four provider fields as javax.inject.Provider. I keep the config parameter as a Factory so the constructor still only accepts the narrower kind for it.

I could instead keep the old interfaces and adapt them where they meet Dagger. That leaves two parallel abstractions to maintain, so I'd rather switch outright. The method this class overrides to produce a value probably needs renaming to Factory's get(), and the calls into each dependency have to use get() as well. Every caller that builds UploadFactory also has to pass Provider or Factory instances now; they still need a look. Raw types stay as they are. A test should build the factory with stub providers for each providerId value and check that the right uploader, worker or service comes back.